The controller tests under systemmanagement.othersetting (masterdraw mark, masterdraw manager, clean/sterilize, custom item, measure value, endoscope information) extend RedisSessionTest. They should run on the shared web UI test base instead, so that all web controller tests use the same setup.

Today MasterdrawMarkControllerTest extends RedisSessionTest, which it resolves without an import, so that class probably sits in this same package. Its sibling tests, MasterdrawManagerControllerTest, CleanSterilizeControllerTest, CustomItemControllerTest, MeasureValueControllerTest and EndoscopeInformationControllerTest, do the same. I want them all on WebUISTest in the com.elrenia root package. That class lives in another package, so each file needs an explicit import of com.elrenia.WebUISTest. I place it just above the static imports; this is unusual ordering, but it compiles.

The test bodies stay untouched: URL constants, JSON fixtures like MARK, and the MockMvc request builders. That only holds if WebUISTest provides whatever these tests use from the old base, most likely the MockMvc instance and any session or login setup. I still need to check that against both classes. I also need to check whether RedisSessionTest is still used anywhere once all callers move. The existing tests, run unchanged, are the check that the new base is wired correctly.